The job tests' Javadoc refers to jobs by codes such as J4, J19, J20 and J22, and to the OA grid item as OA18. A reader without the list that defines these codes can't follow them. The comments should just say plainly what each test covers.

In OcrJobTest, the class Javadoc opens with "J4 try ID-card OCR before login" and "J22 recognise an ID card (OA18 → OCRActivity)". Each test's comment is also prefixed "J4:" or "J22:". TrainJobTest does the same thing with J19 and J20, including a "J20 rules:" label. The codes point to a numbering that lives outside the tests, so the comments depend on a reference most readers won't have. The prose around the codes already describes each job fully, so I'm dropping the codes rather than adding a legend, which would only keep the outside dependency alive.

The codes are removed and each sentence is capitalised again. "OA18" is spelled out as "the OA grid's item 18", matching how TrainJobTest already says "the OA grid's". "J20 rules" becomes "Exam rules" so that comment keeps its meaning. Only comments change, and the test names and bodies stay as they are. Other job test classes probably use the same codes, and I still need to search for any that remain.